Several screen classes have names that say nothing about what they show. HelpScreen, for example, actually builds a Turkish-localized popup with 720-variant return sprites. This misleads anyone maintaining the menu factories. The classes should carry names that describe their real content, and every place that builds them should keep working.

PlayerScreenFactory hands out its selectors through small factory methods. secondSelector builds an ItemChoicePageAlt, thirdSelector builds a HelpScreen and eighthSelector builds a ConfirmLayout. Those names don't match the classes. HelpScreen holds two buttons whose frames come from trInvampuReturn720N/S/A. ItemChoicePageAlt is an ItemChoicePage subclass with its own single-item button set. ConfirmLayout is a BackgroundScreen whose Yes and No buttons reuse their selected frame. I'm renaming them to TurkishPopupMenu720, TurkishBonusMenu and TurkishResumeDialog, each in a file of the same name. This is a rename only, so superclasses, constructors and behaviour stay as they are.

I'd rather rename than add descriptive comments, because the misleading name is what people see at every call site. The factory methods have to construct the new names. Other factories or subclasses probably reference the old names too, so I still need to search the project for them. A test would check that each of the three selector methods still returns an instance of the expected superclass and lays out the same buttons as before.